The splash screen's flexible-update listener talks to the Play Core update library through opaque single-letter names. It implements an unnamed listener interface, casts an untyped argument, and reads a bare field. This is hard to read and breaks when compiled against the published library. It should use the library's public, typed update API and keep its behaviour unchanged.

Today SplashFlexibleUpdateListener implements f.e.b.c.a.h.b and overrides a(Object). It casts the argument to f.e.b.c.a.a.a, checks its field a against 3, and calls appUpdateManager.b(...) with type 1, the activity context and request code 101. These names match nothing in the public Play Core API. SplashScreen now holds a real AppUpdateManager and registers this listener through addOnSuccessListener in onResume, so the class has to become an OnSuccessListener<AppUpdateInfo>.

I'll make onSuccess take a typed AppUpdateInfo, which removes the cast. The field read becomes updateAvailability(), and the launch call becomes startUpdateFlowForResult. I keep the same numeric availability 3, update type 1 and request code 101, because onActivityResult keys on 101 and the immediate listener uses it too. That listener gets the same conversion, with isUpdateTypeAllowed(1) replacing the null check. The SendIntentException catch stays. A test should check that the flow is started only when availability is 3, using code 101, and that nothing happens otherwise.